The login dialog's view lookups still use explicit casts on the result of findViewById. Those casts are redundant and clutter the code. The dialog code across the SDK should read cleanly, without the noise, and behave exactly as it does now.

In AlreadyLoginDialog, ivHead and tvAccount are fetched with dialog.findViewById(ResourceUtil.getId(activity, ...)) and cast by hand to ImageView and TextView. Dialog.findViewById is probably generic in the Android SDK version this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE likely flags them. The cleanup is just to drop the casts. The ResourceUtil.getId lookups and the "iv_head" and "tv_account" names stay as they are.

This is one part of a sweep. RechargeDialog's findViewById calls get the same treatment. PayDialog and AppUpdater lose redundant numeric casts, and in both cases the arithmetic still widens to double, so the results do not change. No new test is needed, because nothing changes at runtime. A wrong view type would throw ClassCastException at the assignment, as it does now. A compile plus opening the dialog is enough to confirm it.